The layout class carries a pile of duplicate alias methods for the same few operations. There are several names for "is this area free", a second name for "find the best spot", extra item accessors and an id allocator alias. Callers pick names at random, which makes the placement code harder to read and to search. The wanted outcome is one name per operation, with every caller using it and the aliases gone.

The settings save listener first rebuilds the layout's items from the already-placed list. It then checks whether the item's current area is free using `fits`. If the area is not free, it looks for a spot with `findSlot`, starting on the item's own page at its clamped x and y. When that returns null it moves to later pages from 0, 0 and raises `pageCount` whenever the page index reaches it. In HomeLayout, `fits` and `isFree` only forward to `isAreaFree`, and `findSlot` only forwards to `findBestSpot`, always with the same arguments. So swapping in the real names here changes no behaviour, including the null-exclude case and the page-growing loop.

I am removing the aliases from HomeLayout rather than marking them deprecated, so every caller has to move in the same step. That covers `canPlace` in TileResizeView and WidgetConditions, `nextId` in WidgetConditions, `isFree` and `findFreeCell` in DragOverlayView, `getAllItems` in PackageChangeCallback and `groups` in SaveStatusTask. Other callers probably exist too, so I need to search the project before the aliases go. A test should pin down that an item whose spot is taken after the settings save still lands on its own page at the best spot near its old position. If its page is full, it should land on a later page, with `pageCount` grown to include that page.